The shop's job tests reach into another test class, the product purchase test, for the steps they share: ordering a product for today, finding a view by its text, and checking that the shop stops at its login. They should take these steps from the shop's shared test support, so no test depends on another test.

ShopLoginJobTest calls ProductPurchaseTest.assertLoginUnlicensed on the shop's decor view. TicketOverviewJobTest and TicketShopJobTest call its orderForToday and find. So a test class doubles as a helper library, and these job tests are tied to its package and its life as a test. ShopTestState already sets up a logged-out session and an empty cart for each shop test, and every one of these tests already imports it. That makes it the natural home for the shared steps, rather than a new helper class. I move orderForToday, find and the login assertion there as public static methods. Their behaviour stays the same: fill the required start date, wait until the proceed button is enabled, then check the login screen.

In this file the change only swaps the assertion call and drops the ProductPurchaseTest import. The other job tests get the same swap. ProductPurchaseTest probably needs a look, so that it uses the moved helpers instead of keeping a second copy. The tests should still show that the shop opens to its login and that "Log in" remains visible.